The airspeed sensor's state, timing fields and validity checks go by barometer, magnet and GPS names. Readers take them for those sensors, and the status screen and gauges are easy to miswire. The airspeed data should read as airspeed everywhere it is used.

Right now the status fragment fills the airspeed row from SensorMaster.baroState and SensorMaster.baroDt. In SensorMaster those fields sit under the "Airspeed data" comment. The value is baroAltitude, and the render thread and the recorder treat it as indicated airspeed. isMagnetValid only checks baroState, and isGpsValid checks baroState together with tempState for true airspeed. The mapping works, but nothing in the names says airspeed. Other status rows in this file also pair names that look mismatched, for example the magnet row using gyroState and the compass row using gpsState.

I'm renaming the fields and helpers to airspeed names: airspeedState, airspeedDt, airspeed, lastAirspeedTime, isAirspeedValid and isTrueAirspeedValid. I'm not adding aliases beside the old names, because aliases would keep both sets alive. Behaviour has to stay the same, including the 5000 ms inactivity timeout and the init-time stamping. Because the old names go away, every reader needs updating: this fragment, the AHRS and HSI draw threads, and the data recorder. The compiler will catch any I miss. A test should pin down that airspeed samples drive the airspeed status row, and that true airspeed needs both airspeed and temperature to be current.